The view's animated size is read through a flow-style wrapper that is created lazily. Reads should instead be backed by snapshot state, so callers always get the current value synchronously and recompose when the size changes. A lazily created holder should never hand back a stale or unspecified size once it exists.

Today ViewSizeNode keeps an `animatedSize` field of type AnimatedSizeState. On first read it creates it through `ComposeHelpersKt.createSnapshotFlow` around a `ViewSizeLambda(this, 2)`. It then returns the packed value from `getValue()`, or the unspecified marker 9205357640488583168L while the field is still null. A snapshot-flow wrapper is probably meant to be collected asynchronously. It is a poor fit for a getter that wants the current size synchronously and wants readers to track it as snapshot state.

I plan to build the holder with `ComposeHelpersKt.derivedStateOf` over the same lambda. I will retype the field and the local as DerivedState2. The lambda and the null fallback stay as they are, so the unspecified marker still only appears before the first read. I need to check every other place that refers to AnimatedSizeState or assigns `animatedSize`, for example reset or detach code, and update those too. A test should confirm two things: the getter returns the live size right after `sizeState` changes, and a snapshot reader is invalidated when it does.